In the Payment class, the pay dialog and the redeem-code dialog each build their payment page URL by hand. Both add the player id and language, join the base URL, app id and page path, log the URL and open the dialog. Any change to how payment pages are addressed or logged has to be made twice and can drift. One shared path for both dialogs is wanted, with no change in what gets opened.

Today showPayDialog fills a Bundle with snid, type, product_id, serv, custom_id and lang. It then builds getBaseUrl() + appId + "/payment/pay?" with the encoded params, logs the URL and shows an MDialog wrapped in toDialogListener(callback). showEnterCodeDialog does the same with only snid and lang, for "/payment/redeem". The only differences are the page segment, the extra parameters and the log label. I'll pull this into a private helper that takes the page name, a Bundle of page-specific params and the callback. The helper adds snid and lang itself, so callers can't forget them.

I'd rather do this than keep two methods and only share a URL builder. The dialog launch and the logging are duplicated too, so they belong in the helper. The helper writes into the caller's Bundle, which is fine because both callers pass a fresh one. The log text becomes "Payment pay: …" or "Payment redeem: …" instead of the method names. A test should check that the URLs for pay and redeem still carry the same path and the same parameter set as before. Because parameter order in Bundle encoding may vary, it should compare the parameters by key.